Assigning a group to an offline clip must update its stored clip info for both the C3P_OFFLINE and GUEST services. These callers still identify each service the old way on ServiceEntity.ServiceType. They need to follow the reworked service type and repository API so the build works and the right rows update.

Once the user confirms the group, this fragment starts a background update. It writes the same id, assigned group, title and group name to clip info for C3P_OFFLINE and for GUEST, then resets and reloads ClipFileManager. It passes ServiceEntity.ServiceType.C3P_OFFLINE.id and Guest.id as the first argument to updateClipInfo. That member is probably no longer the identifier the repository keys on, or no longer exists. The service type now exposes its identifier as value, so both calls should pass that.

This is a reference update only. The string labels, the null handling in the login reset path and the reload order stay the same. The same fix is needed in LoginSelectFlutterFragment's offline reset. In ClipListAdapter, getByJobId becomes loadEntityFromJobId. I'll search for any other ServiceType .id use. A test should check that a group assignment updates the clip info rows for both services with the expected service type values.